The chat tests cover too little of what users see. The messages tab only updates in a test because the test itself posts the list-refresh event. Nothing checks what a gift or dynamic-link bubble actually says. Nothing checks that a sent gift's animation gets downloaded. Pictures, voice and video have no coverage at all. I want the tab to follow new messages on its own while it is showing, and gift and link bubbles checked by their text. The gift animation should be confirmed as saved locally, and the chat helpers should be shareable so media can be tested the same way.

Today ChatTest keeps, among other private helpers, three for the message layout. `messages` finds the chat's MessageLayout, `last` returns its final MessageInfo, and `tapLast` clicks the last row's `msg_content_fl`. I want a separate media test class that drives pictures, voice and emoji in the same chat screen, and it needs exactly these helpers. So I'm moving them into ChatTestBase as package-level statics next to `openChat`. ChatTest then drops its copies along with the now-unused `MessageInfo` and `List` imports. `openChat` also resets `BaseAppLication.isFirstEnter` to true before launching. That probably makes every chat opened in a test start from the same first-entry state, whichever test ran earlier.

The messages-tab test is the one that bothers me most. After the peer sends "在吗", it posts a `MessageListUpdataEvent` by hand and only then waits for the adapter to have rows. That proves the fragment redraws when told to, not that anyone tells it. The fragment's subscriber should also fire whenever ConversationManagerKit sees a new or changed conversation. I'm taking out the manual post and grabbing the RecyclerView before the message is sent, so the test watches a tab that is already on screen. I'm also waiting on more than a row count. The row could appear before its summary is filled, so the wait holds until row 0's `tv_conversationMsg` reads "在吗". The existing name and text assertions then run on a settled row.

For that summary I'm also widening `getLastMessageText` in the fragment. It currently shows text only for text elements and "[消息]" for everything else. I'll run the message through MessageInfoUtil and show the converted extra, so pictures, voice and video get their label. Custom messages and anything that fails to convert stay "[消息]", and a null message still shows nothing. The media tests will exercise that path for a picture's conversation row.

Bubble content has never been asserted. The received-gift test waits for an incoming message and taps it, but never looks at what the bubble renders. I'm renaming it to say it checks the bubble too, and asserting that the last row's `msg_body_tv` reads "送出礼物 爱心 x1". The sent-gift test gets the same assertion, and the dynamic-link test asserts "[动态] 看看我的动态" before tapping through to DynamicDetailsActivity. The row index is `layout.getMessages().size()` rather than size minus one. That matches the existing `tapLast` and probably reflects a leading non-message row in the adapter, so I'm reusing it unchanged.

Sending a gift should also fetch its SVGA animation for the player. The sent message's extra is JSON carrying `svgaUrl`. After the diamond check I parse that field with JSONObject. Then I wait until `FileUtils.fileIsExists` is true for `BaseConstants.Save_gift_path` plus `FileUtils.getFileName(svgaUrl)`. That pins the download to the same location and filename the player reads from. Checking only that a request went out would not catch a file saved under the wrong name. That needs the FileUtils, BaseConstants and JSONObject imports.

Voice playback in the media tests needs something that actually plays. AudioPlayer only has `stopPlay`, working on a raw MediaPlayer that is never started here. I'll give it a `startPlay(path)` and have both methods delegate to the project's VoicePlayer, so one clip replaces another. The media class can then check playback through Robolectric's ShadowMediaPlayer. What the tests must pin down: the tab updates without a manual event, the exact bubble strings, the animation file on disk, and the remaining unread count with ME after the gift.